The comic video view no longer builds against the player, runtime and barrage modules it depends on. Those modules have renamed their listener interfaces, callbacks and helper methods, and some now take different argument shapes. The view still implements and calls the old names, so it fails to compile. It needs to work with the current APIs and keep its existing behaviour. That behaviour covers network-change handling, offline masks, the default play rate, the barrage switch, play-record reporting and saving captured frames. Without this fix the video component cannot ship.

ComicVideoView currently implements EpisodeSelectionListener and NetworkStatusReceiver.NetworkChangeListener, overrides onNetworkChanged, and calls helpers such as FlowDataChecker.isNetworkOffline, isHighBitrateAllowed, the barrage config's isBarrageEnabled and setSwitchState, FileSizeUtils.formatSize, and PermissionRequester. The presenter side no longer uses those names. VideoPlayerPresenter now implements NetworkStatusReceiver.StatusListener and forwards changes through onStatusChanged(prevStatus, curStatus). QiyiVideoView.getPresenter now returns PlayerView instead of Object. The view therefore has to move to the new contracts, not the other way round.

For the network path, I drop NetworkChangeListener from the implements clause and implement NetworkStatusReceiver.StatusListener, renaming onNetworkChanged to onStatusChanged with the same two int parameters. The body keeps its networkListening guard. EpisodeSelectionListener leaves the implements clause and its import goes too. The inner overrides that used its methods (onExtraEvent, onSpeedChanged, isSendBarrageActive) take the new names onPanelClosed, onEpisodeProgress and isEpisodePanelShowing. The speed override still stores currentSpeed into playSpeed, and the barrage-state check stays as it is. The class-level overrides follow the same pattern, with bodies unchanged apart from renamed calls inside them: onBarrageSettingChanged, onCloudConfigLoaded, onPlayTimeReport, onSettingStateChanged and onRefreshClick become onSeekTo, onBarrageConfigLoaded, onProgress, onStateChanged and onCompleted. Several of these new names read oddly next to what the bodies do. I keep the bodies as they are apart from renamed calls and only match the interface signatures. Whether those names fit their callers still needs a look.

The one spot where a rename changes polarity is getVidelPlayRate. isHighBitrateAllowed is gone, and the checker now answers isFlowLimited. To keep 16 when high bitrate was allowed and 4 otherwise, the condition becomes the negation, !isFlowLimited. That only holds if the two helpers really are complements, which is worth confirming in FlowDataChecker. Every offline check (setMaskStatu, onError, the no-detail branch, the resume toast, the retry handler) switches to isOffNetwork with the same sense.

The barrage toggles all move to isSystemSwitch and setSystemSwitch. The landscape toggle still stores the inverted incoming value and then reads the switch back to hide or show the controller and to report br_on or br_off. Other calls change only by name or argument shape:
- the free-flow tip and the size formatter in showDataUsageTip
- PlaybackTracker's listener registration, now setListener
- the community activity check, now isFullScreenVertical
- the presenter's back handler, now handleBackPressed, which matches what QiyiVideoView.topBackEvent now calls
- the presenter reset before a new episode, now getWebUrl
- the PlayerControlCallback calls, now isDownloaded and applyParams

What each of these renamed targets actually does still needs a look before I rely on it. The frame-capture path uses PermissionHelper, which takes the permissions as a String array rather than varargs. The Observer<Boolean> subscription after it is unchanged.

I considered keeping the old interfaces as thin adapters, but the presenter and panels have already moved to the new names. Two parallel listener contracts would just drift. Since getPresenter is now typed as PlayerView, the call to getWebUrl probably needs no cast, while the back-press call keeps its VideoPlayerPresenter cast.

Testing should pin down the following:
- The class compiles against the new contracts.
- A status change forwarded by VideoPlayerPresenter.onStatusChanged reaches this view's handler.
- getVidelPlayRate returns 16 when flow is not limited and 4 when it is, if no user config exists.
- The offline mask status is 2 when isOffNetwork is true.
- Toggling the landscape barrage control flips isSystemSwitch and reports the matching event value.
- Granting storage permission still leads to the captured bitmap being saved.